When an existing adoption certificate is opened whose image URLs are missing (null), submitting the form crashes. The screen should treat a missing image the same as one that has not been uploaded yet, so the user can finish submitting instead of hitting an exception.

In loadImages, when the certificate exists with a positive cid, I copy getImg_identify, getImg_address and getImg_job straight into imageUrls. The array appears to start with "" placeholders, and the existing comment warns that these getters can return null. A null overwrites the placeholder, and the submit check probably calls equals or isEmpty on each entry, so it throws. The Glide loading right after already guards against null, but the submit path does not.

The narrowest fix is to keep the "" placeholder whenever a getter returns null, so every later reader sees the state it expects. I could instead make the submit check tolerate null, but then the array has two meanings for "no image" and any other reader of it has to handle both. I also update the comment to describe the new behaviour. A test should load a certificate with null image fields, confirm imageUrls holds "" for each, and confirm submitting reports missing images instead of crashing.